After logging in or registering, the app keeps the user's password in its saved preferences exactly as typed, and auto-login reads it back from there. Only the MD5 digest the server already compares against should be kept on the device, and login and auto-login must keep working.

Right now `UserService.UserLogin` takes the typed password and runs `MD5Helper.GetMD5` on it before posting to user/login. Because the hashing happens inside, every caller has to hold the plain text, including auto-login. That is why LoginActivity and RegisterActivity save `etpass`/`etreg_pass` verbatim under "password". If I saved the digest instead and left `UserLogin` alone, auto-login would hash the digest a second time and the server would reject it. I could add a second login method that skips the hashing, but then there would be two paths to keep in sync. So I am making `UserLogin` expect a digest. The login screen hashes what the user types before calling it, and both screens store that same digest.

Every direct caller of `UserLogin` now has to pass `MD5Helper.GetMD5(...)`. That includes test helpers such as the driver login in RadioTest. Without it, the plain "123456" reaches the server unhashed, the login fails, and `.get(0)` on the user list breaks the test setup. The password-change flow and any other place that writes "password" to preferences still need a look. Devices that already hold a plain-text value will probably fail auto-login once. Tests should check that the stored preference equals the digest, and that logging in with a hashed wrong password still returns "用户名或密码错误".